A note mapping's target value and target flags live only in the note mapping itself, so the channel-item panel base cannot expose or apply them. Other channel items can't share them, and changes to them tell no listeners. The targets should be held by the channel item base next to the type code. They should appear as properties right after it, and apply through the base with change notification, the same way the type code does.

Right now NoteMapping carries targetValue and targetFlags as plain fields with getters. ChannelItemState holds only the type code, which has an apply method that fires id 14 and URL listener add/remove methods. ChannelItemPanelBase lists only the type code and then the action descriptor. Any other id that reaches the base, apart from the type code, throws IllegalArgumentException. So a 5717 or 5718 request on a NoteMapping has nowhere to go. I'm moving both fields up into ChannelItemState and giving each its own apply method that fires 5717 and 5718, plus the from-URL listener pairs. I could keep them in NoteMapping and handle the ids in its panel, but every channel item kind would then repeat that. The base already owns the type code pattern, so the targets should follow it. Flags are a byte, so applying one narrows the int and fires with the stored byte value.

ChannelItemPanelBase gets lazily created IntParameters for both targets, owned by BASE, and adds them after the type code and before the action descriptor. It also has to route the int and URL ids to the state, which is probably where most of the work is. The NoteMapping panel test should pin down that order even when addProperties is called twice. It should also check that applying 5717 fires one URL listener, that 5718 updates, and that an unknown id such as 1 still throws through the apply path.